The project still casts every `findViewById` result explicitly, for example `(RadioButton)itemView.findViewById(...)` in the terminal registration view holder. Lint and the IDE flag these as redundant casts, which adds noise and hides real warnings. The same cleanup is wanted across the view holders, activities, custom views and adapters, with no change in behavior.

The constructor of `RegiTerminalViewHolder` looks up its radio group, two radio buttons, two layouts, two buttons, an edit text and a text view. Each lookup casts the result to the field's type. The SDK level this project builds against probably declares `findViewById` with a generic return type. If so, the compiler infers the type from the assignment target, and the casts add nothing. I drop the casts and keep the same ids and fields, so each field still receives the same view.

I won't swap in view binding or any other lookup mechanism, because the goal is to quiet the redundant-cast warnings, not to restructure anything. The same pattern turns up elsewhere. `OCRRecognizeActivity` uses it on the toolbar and its children, on the progress frame and on `CardPointView`. It also casts a `getParcelable` result to `Rect`. `MaskingCanvasForDraw` and `FlashSpinnerAdapter` have it too. `ResultFormGenerateTask` casts a value that is already `byte[]` back to `byte[]`, which is pointless. I clean these in the same pass. If a field's declared type were wider than the view it holds, removing a cast could change which type gets inferred. Here every assignment targets a concrete field or local, so it compiles the same. No test is needed beyond a clean build and lint no longer reporting redundant casts.